When a global search that finds nothing follows one that found results, the screen may still show the earlier rows next to the "暂无数据" no-data view. After a search with no match, only the no-data view should show, so users are not shown results that don't match.

The global search screen probably adds the no-data view without clearing the list it filled before. So a search for "驼梁" that lists "驼梁风景区", followed by "故宫", can leave that row on screen next to "暂无数据". I am not changing how GlobalSearchActivity works here. Instead I am adding a regression test to HomeJobsTest, marked J4, that pins down the expected behaviour. The same pattern is being covered in the city list screens in a sibling test.

The test grants consent, launches GlobalSearchActivity, and searches "驼梁" until "驼梁风景区" shows. It then searches "故宫" and asserts that "暂无数据" appears and that findText on the decor view returns null for "驼梁风景区". The order matters. A single empty search run on a fresh screen would pass even with the bug, so the test has to do a matching search first and check that its row is gone afterwards.